The family use cases, AssociateMemberFamilyPhone among them, refer to their null check and return type through unclear names (pa.h_2 and xk.l_2). Readers cannot tell what these are. They should name the Guava Preconditions class and the RxJava Observable type plainly, without changing behaviour.

Right now the AssociateMemberFamilyPhone constructor passes dataSource to pa.h_2.j with the message "dataSource cannot be null". createObservable returns xk.l_2<MemberFamily> and hands the AssociatePhoneParameter straight to associateMemberFamilyPhone. Nothing in those names says that one is a precondition helper and the other is the reactive stream type. I am writing them as fully qualified names, com.google.common.base.Preconditions and io.reactivex.Observable, so each use is explicit where it appears and I do not have to edit the imports.

The same pattern appears in GetFamilyMembers, FetchFamilyMembers, AddToFamily, LeaveFamily, the members-order classes and the rest, so I am changing them all at once. The method name j stays as it is, and I still need to confirm that the Preconditions class in use really offers j with this signature. The override must still match UseCase's abstract createObservable, which probably has to declare Observable too. A test should check that a null dataSource is still rejected with the same message. It should also check that the parameter reaches the repository unchanged.